Service icon URLs that have no path, such as a bare host with nothing after it, break icon handling. The code uses the URL's last path segment as the file name, so when that segment is missing the file lookup and the save step fail. Such URLs should be handled cleanly. They should be logged, should not be treated as a missing icon that must be downloaded again and again, and should not crash loading.

Several places in the loader build the expected icon file as images/<id>/<last path segment of iconUrl>. Each one checks only that iconUrl is empty or null before calling Uri.parse(webApp.iconUrl).getLastPathSegment(). A URL like a bare host passes those checks but has no segment, so the segment is null. Passing null as the child name to the File constructor probably throws, or at least produces nothing usable. In the missing-icons scan, the check-exists task and the single-icon load path, a pathless URL therefore either blows up or keeps getting flagged for a download that saveIcon cannot store under any name.

I'll guard each site at the point where the segment is used. Normalizing the URL or inventing a fallback file name would not match what saveIcon writes. In the missing-icons scan I'll skip the file check when the segment is null, so the icon isn't counted as missing. In the load method I'll treat a null segment the same as an empty URL: log, reset assetsLoading, return false. In the check-exists task I'll log and set iconExists to true, because there is nothing to download and reporting it missing would cause repeated fetches. Tests should cover a host-only URL in all three paths: no exception, no missing entry, the load returns false, and iconExists is true. Normal URLs should keep their current behavior.